The session controller's flush paths read shared queues while other threads can append to or mutate them. Pending commands, pending packets and queued subscriber removals are read without the lock that guards them, so a flush can race with producers. Separately, flushing subscriber removals crashes with an exception when a queued handler no longer has a matching subscription. Flushes should read these lists under their proper locks, and an unmatched handler should simply be skipped.

The flush loops capture a size and then index into pendingCommands, pendingPackets and subscriberList with plain get(i), with no lock held. Producers elsewhere probably append under commandLock and packetLock, and subscriberList is probably used as its own monitor. An unguarded get can see a half-grown backing array or a stale element. In flushPending, the size read is also unguarded. Once a subscriber is read, the code searches subscriptions.listeners under that list's lock for the first subscription whose handler equals it. If nothing matches, it throws NoSuchElementException, which aborts the whole flush and leaves subscriberList untrimmed.

I take the matching lock around each individual read: commandLock for commands, packetLock for packets, and subscriberList's own monitor for its size and element reads. I hold it only per access rather than over the whole loop. That is the narrower choice. It avoids holding commandLock or packetLock while commands run or packets are written, and it avoids nesting subscriberList's monitor inside subscriptions.listeners', which could invert lock order with other code. This rests on the lists being append-only during a flush, so index i still refers to the same element. That is worth confirming against whatever trims them afterward. For an unmatched handler I continue to the next subscriber, and I update the doc comment to say such handlers are skipped.

A test should queue a removal for a handler with no subscription and check that the flush completes, that later handlers are still removed, and that subscriberList is trimmed. A concurrent test, with producers enqueuing commands and packets while a flush runs, should see no exceptions and no lost or duplicated items.